The string-unpacking code in UserSimple still refers to the cipher helpers by their old package and method names. Those helpers have moved and been renamed, so this file no longer compiles. It needs to point at the current helpers and behave exactly as it does now.

The file imports PackedStringCipher and PairStringCipher from a package named cipher. The unpacking loop fills a four-character block from pairs of packed ints and calls PackedStringCipher.decode(block, key, false) on it. It then copies the block back into the output array at an offset of index shl 1. The helpers now live in package o under the names StringCipher and PairCipher. The block-transform entry point is called process instead of decode, so the current references no longer resolve.

I'll import the new classes under their old local names with import aliases. That keeps every call site in this file readable and unchanged except the renamed method, and it avoids renaming identifiers throughout. The loop, block layout, key and false flag all stay as they are. Other callers of the old names probably need the same update, which is worth a look. A test should decode a known packed value and confirm the output matches what it produced before the move.